Signing in with Weibo does not actually log the user into our service. After authorization, the app pops up a debug toast that shows the raw access token and closes the screen. Weibo sign-in should register or log the user in with our backend, the same way other third-party sign-ins are meant to.

Right now `WeiboAuthCallback.onComplete` parses the `Oauth2AccessToken` from the bundle and saves it through `TokenStore`. It then shows a toast containing the token and calls `activity.finish()`. Nothing ever reaches our server, so the user ends up with no session. On top of that, a token is displayed on screen. I'm keeping the parse and the save. In place of the toast and finish, I'll start a `ThirdPartyLoginTask` on a new thread and pass it the activity, the platform code 2 for Weibo, the uid and the token. The work runs off the UI thread because it does network I/O. Navigation and finishing should move into the task, which probably handles them after the backend replies. That needs a check.

The `Toast` import becomes unused, so it goes. In `FirstLogOrRegActivity`, the Weibo listener becomes a field. QQ login, which was passing `null`, gets a real `QQAuthListener` so it can follow the same path. A test should check that a completed Weibo auth starts the backend login with platform 2 and the right uid and token. It should also check that no token text is shown.